Two home-module pages cannot be opened through the router. These are the audio teleprompter ("/teleprompterAudio/index") and video text extraction ("/videoTextExtract/index"). Navigating to either path, including the extraction-success dialog's "立即查看" button, fails because the home module's root route table does not know those groups. Both pages should open like the other home tools.

The home module's root table maps each ARouter group name to its group class. Today it lists "teleprompter", "videoRank", "videoRemind" and the others, but it has no entry for "teleprompterAudio" or "videoTextExtract". AudioTeleprompterActivity carries @Route("/teleprompterAudio/index") and VideoTextExtractActivity carries @Route("/videoTextExtract/index"). ARouter resolves a path by its first segment, so it finds no group for these and the jump fails. I am adding a put for each group pointing at its group class. "teleprompterAudio" is a distinct key from "teleprompter", as the existing comment notes, so the teleprompter routes are unaffected. The group classes themselves still need a check that they exist and register the activities.

The service's success dialog jumps to "/videoTextExtract/index" via JumpUtil, so this fix is what makes that button work. A test on the host with ARouter initialised should build postcards for both paths and assert they resolve to the two activities. It should also check that "/teleprompter/..." routes still resolve as before.